Two problems in the MoPub wrapper. First, when an interstitial is closed, the close callback can carry impression data left over from an earlier rewarded video if the interstitial itself produced no impression. The close report should only ever describe the interstitial that was just shown. Second, the interstitial and the MoPub listeners outlive the wrapper. Re-initialising replaces the interstitial without ending the old one. After the activity is destroyed, delayed work and listeners can still fire and trigger reloads or callbacks. After destroy, nothing should keep running or keep reloading.

Right now mIsImpressioned and mImpressionData are reset only when a rewarded video starts. onInterstitialShown only calls back to the platform with 113. onInterstitialDismissed reloads and then, 100 ms later, sends whatever impression data is stored. So if a rewarded video records data and an interstitial with no impression is then shown and dismissed, the 114 close report carries the rewarded video's data. The fix is to clear both fields in onInterstitialShown, just as the rewarded start does. I could instead clear them after the close report is sent. That would still leak data gathered between a rewarded close and the interstitial show, so clearing on show is the more exact boundary. The field comment and the comment in the dismiss handler need updating to match.

InitMoPubInterstitial overwrites mInterstitial whenever a non-empty id is present and never destroys the old instance. That old instance keeps its listener (this) and can still deliver events. I'll destroy the previous instance before creating the new one. The empty-id branch keeps the existing instance, as before.

On destroy, only the interstitial and MoPub itself are torn down today. The handler may still hold posted runnables, such as the delayed close report and probably retry or reload work. Those can run after destroy and start new loads. I'll call handler.removeCallbacksAndMessages(null), clear the static rewarded listener with setRewardedVideoListener(null), and unsubscribe mConsentStatusChangeListener if it is set, then null it. Whether other handler users rely on pending messages surviving needs a check.

Tests should cover two things. The first is a played rewarded unit followed by an interstitial shown and dismissed with no impression, where 114 has to report an empty msg. The second is firing a couple of 104 loads and then running the pause, stop and destroy lifecycle. Once time has passed beyond any pending delays, the number of reported loads must not have grown.